When the classification page for a title is recreated, for example after a rotation or a configuration change, its 最新 and 热点 tabs should come back showing the same article lists they showed before. Today a recreated page cannot be relied on to restore each tab's list. We want a regression test proving that after recreation the first tab still shows its full list.

KnowledgeFragment currently stores its tab type only in a field set by the KnowledgeFragment(String) constructor. On recreation, the fragment manager rebuilds fragments through a no-argument constructor. The class has no such constructor, so restoring it probably fails, and any rebuilt instance would have a null type. The fix in the fragment is to add an empty constructor, have newInstance put the type into the arguments Bundle under "type", and read it back in initView. I am keeping the arguments-based approach over the field because arguments survive recreation and fields do not. I am leaving the old String constructor in place for now, although anything still calling it directly would skip the arguments and still needs a look.

The test goes in ClassificationActivityTest. It installs the database, opens ClassificationActivity with the third 科普知识 title, and waits until fragment "f1" exists so that both tabs have been created. It then calls controller.recreate(). After that it finds "f0" by tag in the new activity, waits for its view, and waits until the adapter of its recycler holds 6 items. This checks that the restored fragment still knows its type and loads its data.